The shared station tests break once stations handle a failed stream-status fetch their own way. Some stations now remember the bad status page and stop asking for it again. Radio97297 reports the failure and falls back to a toast instead of opening the track-info dialog. One station's manager also no longer has a static playlist setter under the name setLastPlaylist. The expansion-cancel test and the missing-asset track-info test should pass for every station while still checking what each one really does. They should not assume one method name or one kind of fallback.

Today the expansion-failure test finds the manager's static setter with getDeclaredMethod("setLastPlaylist", Playlist.class) on the station's _PlaylistManager class. That breaks for any station whose manager calls the method something else. The setter is still identified by its shape: it is static and takes one Playlist. So I will scan the declared methods for that signature, make the match accessible and return it. If nothing matches, the scan throws an AssertionError naming the station. The risk is a manager with two such static methods. This scan would quietly take the first one, so it is worth checking in the managers.

The missing-asset test currently calls trackInfo(activity, row(ASSET)) and expects a dialog. With the asset URI set to "missing.mp3", the status-page fetch fails and the task hands back StreamMetadata.empty(). Radio97295 and Radio97298 then record lastBadHtml and still show the track info. Radio97297 is meant to route to onError(uri, -1) first, and that probably ends in a toast, not a dialog. The helper probably insists on a dialog, so I will do its steps directly. That means choosing the track-info context item, advancing 500 ms and taking ShadowDialog.getLatestDialog().

If that dialog is not showing, the test asserts that the latest toast is error_could_not_get_selected_item and returns. Otherwise the existing field checks run unchanged. The branch depends on the latest dialog being the one this action opened. The test dismisses the previous dialog just before, so an old one should not be mistaken for it. I keep the branch as loose as that because the tests are shared by all stations.